The galaxy live wallpaper can only be run on an Android device, which makes trying out changes slow. We want it to also start in a desktop window, with its shaders compiling under both OpenGL ES and desktop OpenGL. Presets on Android must keep loading and applying exactly as they do now.

Presets walks each PresetSection's map of settings in two places. One loop only builds a log string for each key. The other, when a preset is applied, casts each value to Setting and writes it into the default SharedPreferences editor according to its declared type. That map field is currently called `preferences`. As part of the desktop work I am renaming it to `entries` on PresetSection. The likely reason is that the preset model is being shared with code that has nothing to do with Android preferences, and the old name ties it to them.

I would rather rename the field than keep the old name or add an alias. Two names for the same map invites drift, and the uses here are simple lookups. So in Presets I only switch `section.preferences` to `section.entries` in the keySet and get calls. The iteration, the Setting cast and the per-type parsing stay the same. Unknown types are still skipped and unparsable numbers still throw. Any other reference to the old field elsewhere in the project still needs a look so the build compiles. A test should load the presets and apply one section. It should confirm that the same keys and values end up in SharedPreferences as before the rename.